Two controllers hold a DeleteBook instance in a field named logFunc. That name suggests a logging or logout helper, but the object deletes books. The library view uses it to delete live books during logout, and the thumbnail controller uses it to delete a single local book. Readers get misled about what these calls do. The field should get a name that says it deletes books, with no change in behaviour.

Right now LibraryViewController keeps a DeleteBook in logFunc. It builds it in the constructor from mv, calls deleteLiveBooks() after the user confirms in the logout dialog, calls dispose() once the result is "success", and sets the field to null in its teardown method. BookThumbnailController has its own logFunc field, also built from mv, and calls deleteLocalBooks(acBean.getBookID()) when the user confirms a delete. In both classes the name probably comes from the logout flow in the library view. It is simply wrong for the thumbnail's single-book delete, and it is vague even for logout. I'm calling the field bookDeleter in both classes so one role has one name across the code.

This is a pure rename of a private field, so no call changes and no logic moves. The success check, the dialogs, dispose() and the nulling on teardown stay exactly as they are. The risk is a missed reference. Since the field is private, the compiler catches anything I miss in these classes. I still want to search for other places that spell out logFunc, such as comments or reflection, and check whether any other class holds a DeleteBook under the old name. There is no new behaviour to test. A compile plus the existing logout and local-delete paths should show nothing has changed.